If the screen rotates while a track's info dialog is still loading tags from a bundled asset, the fetch can fail because the playlist is not back yet after the activity is recreated. The restored dialog should still show the tags. Teardown should also leave no pending service bind and no running pause blink behind.

The tag fetch for a bundled asset builds its path from playlist.folder. After recreate, the task that reads the tags can run before the playlist manager has handed the list back, so playlist is still null and the folder lookup throws. I considered holding the fetch until the playlist arrives, but every playlist keeps its assets in the same folder. So when playlist is null, I fall back to Playlist.ASSET_FOLDER and the fetch keeps its item. The test should hold the AsyncTask executor, recreate the activity, then release the held work and check that the latest dialog shows the title.

While in teardown: we unbind only when serviceBound is true, so a bind that has been requested but not yet connected leaks. I'll unbind when either serviceBound or serviceBindRequested is set, then clear both. Teardown also stops the refresh animation but not the pause blink. I'll stop the blink there too. onServiceConnected restarts it after onStart.